The layout resources behind several RecyclerView adapters and fragments have been renamed and their generated binding classes now live in the app's `app.databinding` package. The MDC health-card payment-mode adapter still imports `ItemPaymentModesMdcBinding` and `ItemPaymentModesBenefitAppMdcBinding` from the old package, so the module no longer compiles. It needs to build again and show both row types exactly as before.

`PaymentModesAdapter` has two inner holders: `PaymentModeViewHolder`, which wraps `ItemPaymentModesMdcBinding`, and `BenefitAppViewHolder`, which wraps `ItemPaymentModesBenefitAppMdcBinding`. Both classes are imported from `com.bfccirrus.qualalio.mobile.databinding`. After the layout rename those generated classes no longer exist. The regular payment-method row now generates `PaymentMethodItemBinding` and the benefit-app row generates `PaymentModeBinding`, both under `app.databinding`. The fix is to update the imports and retype each holder's `mBinding`. I am not adding any mapping layer, because the other adapters in the same rename simply point at the new generated names.

The pairing is easy to get backwards, since `PaymentModeBinding` sounds like the plain row but belongs to the benefit-app layout. Any `inflate` calls in `onCreateViewHolder`, and the view-id accesses in `onBindViewHolder`, probably also reference the old names and still need checking. The comment says `getItemViewType` and `onBindViewHolder` must use the same test for the holder cast, and that logic does not change. A useful test inflates both view types for a benefit-app item and a regular `PaymentMethod`. It should confirm that each gets the right holder and layout, and that a click still reaches `selviTroInitCallback`.